The add-event screens each call the shared bottom wheel dialogs, the date and time wheel dialogs, the upload-image config and `CheckEventModel` using different, inconsistent argument names. Those shared pieces are being moved to one common set of names. The insulin event screen still uses the old names, so it no longer matches them and won't build. It should use the common names: `onConfirm` and `format` for the dialogs and `eventType` for the model. Choosing an insulin type, date or time and saving an insulin event must work exactly as before.

Right now `AddInsulinEventActivity` builds its `DefaultBottomWheelDialog<DictTypeInfo.DictItem>` with `confirmCallback` and `contentNameFetcher`. It builds `DateWheelDialog` and `TimeWheelDialog` with `confirmCallback`. It reads the uploaded images through `uploadImageConfig.imageUrlList`, and it passes the event kind to `CheckEventModel` as `type`. Each of the other add-event screens has its own spelling for the same things: `onFinish`/`textProvider` on the carbs screen, `tagReturn`/`showNameTransfer` on the BG screen, and `checkType` on the carbs model call. The shared components are settling on `onConfirm`, `format`, `activity`, `eventType` and a `getImageUrlList()` accessor. Every caller has to follow, and this screen is one of them.

I am keeping named arguments here rather than switching to positional lambdas. The BG screen passes its lambda positionally, moving it inside the parentheses. Here, the named form makes it clear which lambda is the confirm action and which one formats the label, and the bottom dialog already takes an explicit type argument. The bodies of the callbacks stay as they are, and those details matter. The insulin-type item shows `data.value` as its subtitle but keeps `data.keyCode` in its tag, because `update()` reads the tag. The date tag holds the same yyyy-MM-dd text as the subtitle. The time is formatted as zero-padded `%02d:%02d`. In the save path, content is still formatted to one decimal and falls back to 0 when it is not numeric. A blank or non-numeric `serverId` still becomes a null id. Images are still joined with ",".

Beyond this file, the med, carbs and BG screens need the same renames. The carbs screen also needs `UploadImageModel`'s `localPath`/`url`, and other callers of these dialogs and of `CheckEventModel` probably still need a look. A test should check two things. First, that saving an insulin event produces a model with `EventType.Insulin`, `category1` taken from the type item's tag, one-decimal content and comma-joined images. Second, that confirming each dialog still sets both the subtitle and the tag as described above.